Several Koin factory objects in the di package build a different type than their names say. LoginEntryFactory, for example, returns a ThirdPartyAuthViewModel rather than a LoginEntry. This makes the wiring hard to follow and easy to register wrongly. Each factory should build exactly the type it is named for, so that LoginEntry and the third-party auth view model both resolve correctly from the graph.

Right now LoginEntryFactory is declared as a Function2 over Scope and DefinitionParameters that yields ThirdPartyAuthViewModel, constructed from a scoped LoginEntry. It does nothing to build LoginEntry itself. The same mismatch runs through the package. LoginRouterFactory returns GetAuthTokenForAuthCode, and objects like ProfileLoginFactory or ResourceProviderFactory produce GetWorldRegions and AppAuthFactory. The cause is simply that names and products drifted apart. I'll make LoginEntryFactory construct LoginEntry from LoginModelFactory, GetAuthTokenForAuthCode, TokenStore, LoginCoordinator and SessionStore. The view model moves to a separately named factory, and the misnamed objects are renamed after their products.

I'd rather not just rename LoginEntryFactory to match the view model. Doing that would still leave LoginEntry without a clearly named provider. The argument order has to match LoginEntry's constructor, and every dependency must itself be registered. LoginModelFactory and GetAuthTokenForAuthCode probably need their own definitions. The module files that reference the old object names still need a look so that each registration points at the right factory. A Koin module check should pin this down by resolving LoginEntry, ThirdPartyAuthViewModel and LoginRouter from a started graph.